The code that looks up component APIs through the mediator still goes through its short accessor, `GwCompoMediator.g()`. The request is to replace every lookup in this utility object with the descriptively named `getInstance()` accessor. The same replacement is happening in the playback, monitor and guard-event code, so the whole codebase ends up using one readable way to reach the mediator. Nothing a user sees should change. Every VAS check, AP-mode check, defence refresh and privacy-policy jump must behave exactly as it does today, including what happens when a component API is missing.

Each lookup in this object calls `GwCompoMediator.g().getCompoApi(...)`. There are five of them. The VAS support check gets `IDevVasAndCloudApi`. `shouldCheckSetUpdateImageCloud` gets `IApModeApi`. The upload-confirm callback gets `IApModeApi` and `IDevListApi`. `onPrivateClick` gets `PrivatePolicyApi`. The name `g()` says nothing about what it returns. The rest of the codebase is moving to `getInstance()`, so this file would be left as an outlier. I am assuming `getInstance()` returns the same mediator that `g()` does. I should check that against the mediator class itself rather than trust the name.

The change is limited to the receiver of each call. The API class passed to `getCompoApi` and every null-handling branch stay exactly as they are. The VAS check still needs a non-null API together with `isAreaSupportVas()`, `addType != 2`, `contactType != 2`, `supportVas == 2` and `isSupportVas`. The defence refresh still runs when `iApModeApi` is null or reports that the device is not in AP mode. `privatePolicyApi` is still called through a safe call. I could have added a local helper or a cached field for the mediator. That would break the one-to-one pattern the other files use, and caching could change when lookups resolve, so I am doing a direct swap.

Several other classes also need the swap: the guard-event playback query, `MonitorMoreFunctionVM`, `VSdcardPlaybackFragment`, and probably more. After editing, I will search the project for any remaining `GwCompoMediator.g()` calls. Whether `g()` itself should be deprecated or kept for other modules still needs a look. A test should mock the mediator's registry and check two things. First, each path returns the same result with and without the API registered. Second, a missing `IApModeApi` still leads to a refresh through `IDevListApi.refreshDevDefenceState`, and a missing `IDevVasAndCloudApi` still makes the VAS check false.